The insets padding listener is written against cryptic single-letter types and methods such as r_2.b_2, r0_2, a0_2.e_2.d and padding.a/b/c/d. A reader cannot tell which inset feeds which side, or how right-to-left handling works. Other classes in the project are moving to the named AndroidX, Material and Play Services APIs. This listener should do the same so that its padding behaviour can be read and checked. The behaviour itself stays as it is.

Today the listener adds insets.a() to padding.d, then adds insets.b() and insets.c() to padding.a and padding.c. When a0_2.e_2.d(view) returns 1 it swaps which of b and c goes to each side. Last, it calls a0_2.e_2.k with the four padding fields and returns the insets unchanged. The logic is fine; the names hide it. From the class comment (grow relative padding, swap side insets for RTL) and the field order passed to the padding call, a/b/c/d look like start/top/end/bottom. The call then reads as setting relative padding, and d(view) reads as the layout direction.

I'll implement Material's ViewUtils.OnApplyWindowInsetsListener and use WindowInsetsCompat. getSystemWindowInsetBottom, Left and Right replace a(), b() and c(). ViewCompat.getLayoutDirection and setPaddingRelative replace the helper calls, and padding.start/top/end/bottom replace the letter fields. I'm matching these names from structure, so I probably need to confirm against the libraries that the mapping holds. The main check is that a() really is the bottom inset and b()/c() are left/right, not stable or gesture insets. Top padding stays untouched. A test should use an RTL layout and confirm that the left inset lands on end padding and the right inset on start. It should also check that the bottom inset accumulates and that the returned insets are the same object. Any callers that register this listener need a look so they pass the new interface type.